Many activities and fragments that listen for network-service responses each spell out the receiver's permission name as its own literal string. A typo in any one copy would quietly stop that screen from getting responses. I want every registration to use one shared, compile-checked name that tracks the manifest declaration.

Today SecurityFragment, like ProfilesFragment, SwitchFragment, RemoteFragment, CustomActivity and the other screens, calls registerReceiver with the action "android.intent.action.network_service_response". Each passes the permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" typed out by hand. That name is probably declared in the manifest as a custom permission. If so, the build already generates a Manifest class whose permission.NETWORK_SERVICE_RESPONSE field holds the same value. Referring to that field ties every call site to the declaration, so a misspelling or a later rename fails at compile time instead of silently dropping broadcasts.

I could write my own constants class, but the generated one already exists and stays in sync with the manifest without extra effort. Each file needs the com.mitano.fss.microfamily.Manifest import. In a file that also uses android.Manifest, I still need to check for a name clash. Whatever sends the broadcast should use the same constant, and that sender still needs a look. A test should confirm that a broadcast sent with this permission still reaches each registered receiver.